When the teacher section of a live item has its view recreated (for example, after returning from the back stack), the header and lecturer rows appear twice or more. Each view creation should show exactly one optional header and one row per lecturer, built from the arguments.

setupRecyclerView reads the ContentBean from the arguments and appends to `items`: a header unless the live status is 2, then one row per lecturer. `items` is a fragment field, so it outlives the view. When the fragment's view is destroyed and created again without the fragment itself being destroyed, setup runs a second time on a list that still holds the earlier rows. The rows then pile up. The class comment even claims the list is built once, which is not true across view recreation.

The simplest fix is to clear `items` at the start of setupRecyclerView, before the null check on data. That way, null arguments also leave an empty list rather than stale rows. Rebuilding from the arguments is cheap and keeps them the single source of truth. I also need to update the class comment.

A test should recreate the view and check that the item count matches one header (when the status is not 2) plus the lecturer count, not double that.